When the device's geocoder can't resolve the pickup point, because it throws an I/O error or finds no address, the app falls back to server geocoding. That server address sometimes appears and is then wiped, leaving the pickup field blank. The fallback address should reliably stay on screen, and the fallback should start only after any clearing of the old address is done.

Right now doInBackground, which runs on the TaskRunner thread, calls callGoogleAPi() directly from two places. One is the IOException handler, which then returns requiredAddress. The other is the else branch taken when no address comes back, which then falls through to return requiredAddress. The comment in the IOException path says this return value is "" and that it clears the shown address in onPostExecute. That means the server request is in flight before the clearing happens. If the server answers before onPostExecute runs, setAddressTet("") overwrites the good address. It also starts the network call from a background thread.

My plan is to have both paths return null and leave callGoogleAPi() out of doInBackground. onPostExecute will check for null first, clear the address, and only then call callGoogleAPi(). That ordering is what guarantees the answer can't come back before the clearing. The null check also has to come before result.equals("0"), or that call would throw. I'm keeping the "0" rejection path and the IllegalArgumentException branch as they are. I'll update the comment in doInBackground to match. A test should make the geocoder throw IOException and, separately, return an empty list. It should then deliver a fast server response and assert that the field ends up showing the server's address. It should also check that callGoogleAPi runs once, after the clearing.